The count of points lying close to a set of 3D lines comes out wrong. Each line's nearby-point search overwrites the running result, so the count depends on the last line's search box rather than on all accepted points. An empty line array can also fail. The count should cover every point accepted within half the distance, across all lines.

Right now countClosePts keeps one variable, done, for two jobs. It starts as null. On each pass over l it is overwritten with what getVicinity returns for that line, which is the box-filtered candidates found using the full maxDist. The loop then keeps from those only the points within maxDist * 0.5, collecting them in doneI. Because done is replaced on every line, whatever builds on it after the loop probably sees only the raw vicinity of the last line. That is not the set of points accepted across all lines. If l is empty, done stays null.

I am giving the per-line candidates their own local, near, and making done a list that starts empty and lasts the whole loop. The rest of the method probably gathers doneI into done, or removes it from notDone, and that still needs a look to confirm. A test should check the count over several lines. It should include a point inside a line's box but farther than half maxDist, which must not be counted, and an empty line array, which should give zero.